The page bridge module no longer fits the shared legacy module handler contract that the other handlers (log, toast, app, device) already follow. Its registration hooks and per-command request methods have the wrong names, and it replies through a helper the others don't use, so its commands probably never register or answer. Separately, the page state copies the activity once at construction and never sees a later change, while popups need more than an activity. All eight page commands ("cancel", "closeall", "innerback" and the rest) should register, run and reply the same way as every other module, and page state should always act on the current host.

Today PageBridgeModule overrides initHandlers to fill handlerClasses, and overrides initExtras with an empty body. Each inner handler overrides handleMessage and answers with replier.reply, passing NativeRpcResult.factory.configSuccess or configError with 400. The sibling handlers in the other modules already override registerHandlers, implement handleRequest, and call bridge.callbackResponse. So this module speaks an older version of the same base class. At best its overrides are dead methods. More likely it doesn't compile against LegacyModuleHandler as it now stands.

The second problem is in the constructor. It assigns pageState.activity = activity from the inherited field, and the existing comment admits this is a one-time copy. If the bridge's activity changes later, pageState keeps the stale one. Popups also need a host to attach to, not only an activity. One option the code suggests is to re-copy the activity before every call into pageState. That spreads the fix across eight handlers and still leaves the popup host and context unsolved. I'd rather hand pageState the WebViewJSBridge itself as pageState.host and let it ask for activity, context and popup host when it needs them. That gives one source of truth that is always current. It also means the page state class has to gain that host field and stop reading its own activity copy. That work sits outside this module and still has to be done.

For the handlers, the change is mechanical: rename the two registration hooks to registerHandlers and registerExtraHandlers, rename handleMessage to handleRequest, and send every reply through bridge.callbackResponse. The command-to-class mapping must stay exactly as it is. The comment warns that "closeall" opens a bottom dialog and "innerback" reloads, and script code depends on those keys, so I'm not tidying names here. Each body keeps its current pageState call and its parameters: "identifier", "isModal", "type", "alpha"/"color", "url". Each keeps its optString or optBoolean defaults and the 400 error code in the catch.

One point needs a look. The other modules now call NativeRpcResult.configSuccess and configError directly, while this file goes through NativeRpcResult.factory. I'm keeping the factory form unless it turns out not to exist any more. Making it match the siblings is a separate decision. The unused seq and objectId locals stay for now. They're harmless and not part of the goal.

On edge cases, the catch still covers Throwable, so a failure inside pageState, such as a missing host, still produces an error reply instead of leaving the script waiting. With the bridge as host, pageState may be asked for an activity after the page has gone away. It should probably handle a null activity or context gracefully. That belongs in the page state class, so I'll check it there.

A test should pin down that registerHandlers puts all eight command keys into handlerClasses, each pointing at its current class. For each handler it should check that handleRequest calls the matching pageState method with the parsed parameters and sends exactly one success result through bridge.callbackResponse. When the pageState call throws, it should get the 400 error result instead. A further test should swap the bridge's activity after construction and confirm pageState acts on the new one, which is the behaviour the one-time copy got wrong.